The Google advertising ID client currently gets the advertising ID and limit-ad-tracking flag through a vendor-specific provider class. It should get them from Google Play services' standard advertising ID API instead. Apps that ship the usual play-services ads-identifier dependency would then get a working ID, and the module would not be tied to a nonstandard provider package.

Right now GoogleAdvertisingIdClient imports AdvertisingIdProvider from a vendor platform package. It fetches the info lazily inside a synchronized double-checked block by calling AdvertisingIdProvider.getAdvertisingIdInfo(context). It then wraps the returned AdvertisingIdProvider.AdvertisingIdInfo in GoogleInfo, which reads getId() and isLimitAdTrackingEnabled(). The need is to rely on play-services' AdvertisingIdClient, whose static getAdvertisingIdInfo(context) returns an AdvertisingIdClient.Info with the same two getters. The switch is nearly mechanical: swap the import, swap the call, and change GoogleInfo's constructor parameter type. The caching, the locking and the field reads stay as they are.

The existing comment says the call may throw, including NoClassDefFoundError when the class is missing at run time. I keep that behavior and reword the comment to name play-services' AdvertisingIdClient. The surrounding error handling probably already covers the checked exceptions the Play API throws, but that still needs a look. The build files also need the play-services-ads-identifier dependency, probably as compileOnly or optional, and any vendor dependency should come out. A test should check that the ID and the limit flag are taken from AdvertisingIdClient.Info, that the result is cached after the first fetch, and that a missing class surfaces as the declared error rather than a crash.